In the Launch runner, a step like tap can only reach the first view that matches a text or @id/name. When several views share an id, as photo tiles do, no step can pick a later one, such as the second tile. Steps need a way to choose the n-th matching view, and the usage comment should explain it.

The file I'm editing is the Javadoc for the Launch runner. It lists the step syntax: tap:<text or @id/name>, type:..., back and wait:. The lookup behind tap is AppHost.find. It searches the windows from the top down and returns the first shown view whose id name matches, or whose text matches, trying exact text before contained text. A grid of photo tiles all carrying @id/imageView therefore always gives back the first tile. I'm letting find accept a trailing "#n" and threading a countdown through the recursive search, so the n-th match wins. Without the suffix, n is 1 and the old behaviour is kept.

In the comment I note "[#n]" after tap's target and say it means the n-th such view. I'm choosing a suffix over a new step name so that tap and find keep one syntax. I only parse the suffix when it is # followed by digits at the end, so text containing '#' elsewhere still matches literally. The count restarts for each pass (exact, then contained) but runs across windows within a pass. Asking for a larger n than there are matches still ends in the existing "no visible view" error. type goes through the same lookup too, probably, but I'm only documenting it for tap for now. A test should tap "@id/imageView#2" and check that the second tile is hit.